ValueUpdateAnimateLayout loads its layout and looks up its child views through holder classes named Layouts and Ids rather than the app's generated resources. The view should take its layout and view IDs from the app's own resources, so it inflates correctly and setAnimateData has views to work with.

Right now initViews inflates Layouts.value_update_animator_layout and finds animateView and bgDrawable through Ids.animateView and Ids.bgDrawableView. It is unclear what those holder classes are, and I don't want the view to rely on them. The class comment already warns that if inflation fails, the fields stay null and setAnimateData throws. The app's generated resource class, com.beatles.puzzle.nonogram.R, is what CalendarCell already imports, so the fix is to import that R and use R.layout.value_update_animator_layout, R.id.animateView and R.id.bgDrawableView. The resource names and the inflate-into-this call stay the same.

Other files are getting similar cleanup; CalendarCell's Glide calls now go through Glide.with, load, override and into. I still need to check whether anything else references Layouts or Ids before those classes can go. A test should inflate the view and assert that animateView and bgDrawable are non-null, so setAnimateData no longer throws.